Two problems on the onboarding screen. Every animation frame inside a caption's range replays the caption switch, even when that caption is already on screen. After a rotation or other view recreation, the finished-onboarding result is delivered again and opens sign-in a second time. A caption should switch in only once, and sign-in should open only once per completion.

The animator update listener calls binding.textSwitcher.setText(segment.text) whenever animatedValue lies between segment.animatedValueStart and segment.animatedValueEnd, both bounds inclusive. That fires on every frame in the range, so the switcher animation restarts over and over. I'll also require that the current view's text differs from segment.text. This keeps the rule that the later segment wins where two segments meet. It also leaves the previous caption in place between segments, and I'll say so in the comment. A test should set the Lottie progress to another point in the first caption and check that currentView is the same object, then move to the next caption and check that it changes.

Navigation observes authViewModel.result with a plain observer and ignores the Event content. A LiveData replays its last value to the new viewLifecycleOwner, so every recreation navigates again. I'll wrap the observer in Event.SingleEventObserver and change handleNavigation to take Unit. A test should recreate the home activity and assert that no second activity starts.